The test helpers repeat the same reflection boilerplate wherever a test needs a private field the app doesn't show on screen, such as the game's targets or the activity's camera. Tests should reach such state in one short call, without copying field-lookup code into each test class.

Today AppTest has a targets() method that looks up GameView's private "targets" field, makes it accessible and casts the result. MainActivityTest does the same thing by hand in camera(), looking up MainActivity's "camera" field. Each new peek at hidden state would mean another copy of those two lines. I want one generic static helper in AppTest that takes the owner and a field name and returns the value cast to whatever the caller expects. targets() and camera() then become one-liners over it. It looks the field up on owner.getClass() rather than a named class, so it only finds fields declared on the exact runtime class, not inherited ones. That is fine for GameView and MainActivity as long as those objects are not subclasses, which I still need to check.

The cast is unchecked, so a wrong type surfaces as a ClassCastException at the call site. That is acceptable in test code. The existing tests that use targets(), lowestTarget() and camera() should pass unchanged and confirm the helper behaves the same.